The add-image button on the diagram screen should open the system gallery picker. Picking an image should open the screenshot preview for the current diagram with that image. Cancelling should open nothing and leave the button usable again. Today this flow is not wired up end to end.

Right now the launcher's `continuation` field is a `ContinuationRef`, and its constructor null-checks through `runtime.Checks`. The image picker coroutine gets its continuation from `suspendCancellableCoroutine` and assigns it straight to `imagePicker.continuation`. That only type-checks if the field is Kotlin's own `Continuation`, so I'm changing the field to that type. I could wrap it in a ref type instead, but then each call site would need an adapter, and the activity-result callback couldn't just call `resumeWith`. For the same reason I'm switching the parameter check to `Intrinsics.checkNotNullParameter`. The constructor still registers `PickVisualMedia` with the shared callback `a`, kind 8.

Around this, `DiagramActivity` needs to own a launcher built in a field initializer, since `registerForActivityResult` has to run before the activity starts. Callback `a` needs to implement `ActivityResultCallback`. For kind 8 it should clear the pending flag before resuming, so a cancelled pick (a null Uri) doesn't block the next attempt. Tests should pin down two things. A picked Uri must launch `ScreenshotPreviewActivity` with `diagram_id`, `screenshot-uri` and `FROM_IMG_PICKER`, with the flag cleared afterwards. A cancel must start nothing, and a second click must launch the picker again.